Comments under a homework answer do not page correctly. When a user opens an answer's comments and scrolls to the bottom of the newest-comments tab, the next request is no different from the first. Either the same comments come back again or the list never learns that it has reached the end. The comment list should load one page at a time. Once every comment is showing, scrolling to the bottom should show the usual "no data" toast and add nothing to the list. This matters because answers with many comments end up with duplicated rows or keep loading without end.

In WjhCommentFragment, getCommentList builds its request map from the answer id and, for the teacher tab, the is_teacher flag. It never tells the server which page it wants or how large a page is. The fragment keeps a pageIndex and implements AbsListView.OnScrollListener, so scrolling to the bottom does ask for more. Because the request carries no page parameter, each load-more call is probably the same as the first one. The server then sends back the same set of comments, so the end of the data is never signalled.

I plan to put "page" (from pageIndex) and "size" into the map in getCommentList, alongside the existing parameters. Building a client-side dedupe, or turning load-more off after the first response, would only hide the problem and would break answers that really have more than one page. Sending the page on the existing request is the smallest fix and fits the scroll machinery the fragment already has. I am fixing the size at 15 on the client. I still need to confirm that the comment endpoint accepts page and size with those names, and whether pages start at 0 or 1 relative to pageIndex's starting value. A mismatch there would skip the first page or repeat it.

The edge case to watch is an answer whose comment count equals the page size exactly. The first page comes back full, so the fragment will ask for a second page. That request must return nothing and trigger the hh_no_data toast instead of appending rows. The teacher tab uses the same method, so it gets the same paging for free.

The test should pin down exactly that boundary. I will publish a homework, have a student answer it, and post 15 comments. Then I open the answer's comment activity and find the newest-comments WjhCommentFragment inside the second top-level fragment. I wait until its list field is filled, then drive onScroll to the last item and onScrollStateChanged with SCROLL_STATE_IDLE. Finally I wait for the no-data toast and assert that the list still holds exactly 15 entries, which shows the second page neither repeated the first nor added rows.